The list content for Borg-locking transactions refers to several Compose and Compose-resources types by short, unclear names: the remembered-value sentinel, the string and drawable resource casts, the scroll-state cast, the caption text style and the text alignment. Nobody reading the file can tell what these are without digging. Neighbouring screens (onboarding, referral info, add-wallet-address) are moving to the readable library names, so this file should follow and name these types plainly. Behaviour must not change: same click handling, same cancel label, same icon, same caption styling and alignment.

This is a `Function2` switching on a case index. In case 0 it builds a transaction row. It reads the composer's remembered value and creates a new `TransactionCancelClick` when `changed` is true or when the value equals `Composer.a.b`. The comment calls that the empty sentinel for first composition. The cancel label comes from `StringResourceRegistry.actionCancel.getValue()`, cast to `org.jetbrains.compose.resources.p0` before going into `s0.e`. In case 1 it casts `this.first` to `androidx.compose.foundation.l3` and names it `scrollState`. Further down it casts `AppResources.alphaWatchlist.getValue()` to `org.jetbrains.compose.resources.g`. It types the typography caption as `androidx.compose.ui.text.h3` and passes `new androidx.compose.ui.text.style.h(3)` into `ic.c` for alignment.

The trouble is only legibility and consistency. The comments and local variable names already say what each thing is: drawableResource, textStyle, scrollState, the empty sentinel. The declared types say nothing. Other screens are switching to `ScrollState`, `StringResource`, `MeasurePolicy` and `CompositionLocalMap`. If this file keeps `l3` and `p0`, a reader comparing it with, say, `OnboardingHeaderContent2` or `ReferralInfoContent` sees two vocabularies for what are probably the same types. So I'll use the library's readable names: `Composer.Companion.getEmpty()` for the sentinel, `StringResource`, `ScrollState`, `DrawableResource`, `TextStyle` and `TextAlign`.

I'll keep these as fully qualified names inline, the way the file already writes them, rather than adding imports. That keeps the change local and matches the existing style. Java has no import aliases, so a comment explaining `l3` would be the only other option, and it would leave the confusing type in place. I'm limiting this pass to the types listed. Other short names here, such as `s0.e`, `r2.f`, `k3.s`, `ic.c` and `m0`, are a separate cleanup, and I'd rather not widen the scope now.

Behaviour has to stay identical. The sentinel check is still a reference comparison with `==`, so the empty value I compare against must be the same singleton object the composer hands back. Otherwise the handler would be recreated on every recomposition or never created. The casts on the `getValue()` results must name the same runtime classes, or they throw at runtime. `TextAlign` is constructed with the same integer 3. Every other argument stays as it is, including the flag values 58 and 130040, the group keys, `modifier` and the colour lookups.

The switch to these names depends on the renamed library types actually resolving in the build. This has to land together with the other screens, or with whatever change provides these names, not on its own. I also need to check that `ic.c`, `MediaContentWithDefaults` and `s0.e` accept the newly named types in the same parameter positions. That will probably show up at compile time if anything lines up wrong.

A test should pin down a few things. The cancel handler is created on first composition and reused afterwards unless `changed` is set. The row shows the cancel label and routes both the row click and the cancel action to `onItemClick`. The scroll-state branch still renders. When `str` is null it shows the watchlist drawable, and otherwise it shows the caption text with the same style and alignment. A compile plus a UI snapshot of the list is probably enough to confirm nothing moved.